The code logs through two parallel helpers in the app.blur package. This banner layout manager, several broadcast receivers and BlockView all call LogUtil2, while the rest of the app is meant to use app.blur.LogUtil. Having two entry points means output can be filtered and formatted differently, and it is unclear which one new code should call. Every caller should log through app.blur.LogUtil with the same tags, levels and message texts as now. Layout, scrolling and receiver behaviour must not change, and nothing in the project should still depend on LogUtil2.

Today BannerLayoutManager imports app.blur.LogUtil2 and uses it to report every early exit and odd state. setOrientation logs an invalid or repeated orientation. The three computeHorizontalScroll methods log when there are no children. getSpeedFactor logs a zero speed at debug level and falls back to 1.0f. onLayoutChildren logs null parameters, a null first view and a near-zero interval. scrollHorizontallyBy logs a zero distance and, at error level, its "do nothing" branch. scrollToPosition logs an illegal position when the manager is not circular. setSpeed logs a zero speed. The fill routine logs a zero item count, a null recycler, a null view and a trace-level "do nothing". All of these use the class's logTag.

The problem is not in any of this logic. It is that these call sites go through LogUtil2 instead of LogUtil. The same pattern appears in the receivers: VoiceStatusReceiver, VolumeReceiver, PlayVoiceStatusReceiver, VolumeChangeReceiver and the MusicPlayActivity voice receiver, plus BlockView. So the fix is a mechanical switch of the import and of each qualified call, here and in every other file that still names LogUtil2.

I considered alternatives. LogUtil2 could become a thin forwarder to LogUtil, or extend it, but that keeps two names alive and leaves the question of which to call. Keeping both would also mean any change to LogUtil's formatting or filtering has to be copied. Pointing callers straight at LogUtil is the least code and leaves one place to maintain. I keep the method names as they are rather than redesigning the API, so each line changes only in the class name.

That plan depends on LogUtil offering the same static signatures LogUtil2 does. This file needs logInfo, logDebug, logError and logTrace, each taking a tag and a message. The receivers also use logWarning and the three-argument logMessage(boolean, tag, message). I still need to check that LogUtil has every one of these with matching parameter types. I also need to check that its level handling treats debug and trace the same way, because otherwise some of these messages could start or stop appearing. If a method is missing, that has to be resolved in LogUtil before the switch compiles. Whether LogUtil2 can then be deleted depends on a project-wide search finding no remaining references.

Beyond the call sites I need to watch a few details. Tags must stay the same: logTag here, AsyncPlayActivity.TAG, PlayActivity.TAG and MusicPlayActivity.TAG in the receivers. Message strings stay word for word, including the uneven "realDistanceX is 0 , do not need scroll" and the "mSpeed is 0" and "mInterval is error" texts, since someone may grep logs for them. The early returns and the 1e-6f thresholds around several of these calls must stay where they are. That includes the return after a null view, which intentionally leaves later positions unplaced, and the 1.0f fallback in getSpeedFactor.

For verification, the build is the main check: any missed LogUtil2 reference or missing LogUtil method fails to compile. A search for LogUtil2 across the whole project should come back empty. A behaviour test of the layout manager should pin down that nothing else moved. An empty adapter yields zero scroll extent, offset and range. A zero speed is rejected and the factor stays 1.0f. A non-circular scrollToPosition with an out-of-range index leaves the pending position unchanged. The receivers should still call their activity methods only for the actions they handle.